The signature-editing commands, such as the rect, move, scale, show and toggle ones, take their sign object and resizer through opaque types named like d_2, g_2 and a_2. A reader cannot tell what they represent. The sign code should use descriptive names so it is easier to read and maintain.

SignRectCommand takes its target sign as a `d_2` and passes it up to PdfCommand, which stores it in a protected field typed `d_2`. The name says nothing about the object, so anyone reading the undo/redo code for sign rects has to go digging. The sibling commands have the same problem, and so do SignOverlayView and the page lookup. Those use `g_2` for the resizer, `a_2` for the handle enum, and `a_2` in shared.page for the page lookup, whose u().v(pageNo) returns a PDFPage.

I'm renaming the type to SignDrawable across the board instead of wrapping it or aliasing it locally. A wrapper would add indirection for no gain, and a partial rename would leave mismatched constructor signatures against PdfCommand. So SignRectCommand's import and constructor parameter change together with PdfCommand and every other caller; the before/after RectF handling stays as is. The method names on the type, such as f(), h() and m(), are left alone here. This is behavior-neutral, so the main check is that everything compiles. Existing undo/redo tests for sign rect changes should still pass, and any remaining references to `d_2` need a search.